GetUserPhoneNumbersQuery is out of step with the other generated operations, which are being moved onto shared operation defaults, a common response-data type and shared object readers. It still uses its own dedicated mapper for the `me` field. It should follow the same conventions so all operations can be handled uniformly. Parsing behaviour must not change: a null `me` still throws.

Today GetUserPhoneNumbersQuery implements only Query<Data, Data, Operation.Variables>. Its Data implements only Operation.Data. Its responseFieldMapper reads the `me` object through GetUserPhoneNumbersMeMapper and unwraps it with `!!`. The sibling operations (ProvisionNewNumberMutation, LogoutMutation, StripeSecretsAndKeysQuery) are getting several changes, including these. They also implement OperationDefaults with the same type parameters. Their Data also implements ResponseData. ProvisionNewNumberMutation's and StripeSecretsAndKeysQuery's per-operation mappers are replaced by shared readers. If this query is left out, anything that expects those interfaces will not accept it.

I'll add OperationDefaults<Data, Data, Operation.Variables> beside Query and add ResponseData to Data. I'll read RESPONSE_FIELDS[0] through KeyedValueReader instead of the dedicated mapper. I'm swapping the reader rather than wrapping the old mapper, to match the siblings. The `!!` and the non-nullable `me` stay, so the documented throw on null is kept. Whether anything else still references GetUserPhoneNumbersMeMapper still needs a look. A test should decode a response with `me` into Data and check that a null `me` still throws rather than yielding empty data.